The home injection delegate, and the home activity and view-model classes around it, depend on AndroidX types through opaque short names like b_2, a(), l() and n(). That makes them hard to read, review and maintain. They should use the real AndroidX APIs by name, with injection behaving exactly as it does now.

Right now HomeInjectionDelegate implements an interface referred to only as c.a.d.b_2. It overrides a single method a(Context), which checks the host's injected flag so injection runs only once even if the callback fires again. HomeBaseActivity registers the delegate through l(...), and it overrides n() to wrap the default view-model factory. From how they are used, these look like OnContextAvailableListener, addOnContextAvailableListener and getDefaultViewModelProviderFactory. Nothing about that is clear from the names, so I am switching to the named AndroidX types and methods. I am not adding adapter layers, which would keep the confusion.

The override has to become onContextAvailable(Context) at the same moment the interface changes, or @Override breaks compilation. The injected guard and the host field stay the same. HomeBaseActivity's constructor and its factory override need the matching renames. AppViewModel gets the same treatment. Other callers of these short names probably need a look too. A test should confirm injection happens exactly once per activity, even when the listener fires twice.